In the participant edit sheet, the handlers that make someone a co-organizer or take that role away are named after the raw role numbers they write (15 and 10), not after what they do. Readers of the click-listener setup cannot tell what each button does without digging into the methods. The names should describe the action.

The sheet has two private methods, setStatusFifteen and setStatusTen. Each returns early when itemIndex is -1 and otherwise writes role 15 or role 10 through updateParticipantStatus when usingParticipants is set. The assignCoOrganizerButton listener calls setStatusFifteen and the removeCoOrganizerButton listener calls setStatusTen. The code works, but the names only repeat the magic numbers, so a reader has to open the methods and their doc comments to learn that 15 means co-organizer. I'll rename them to assignCoOrganizer and removeCoOrganizer so they match the buttons that call them.

Other fixes the code hints at are larger. I could name the 15 and 10 values as constants, or change what the methods do, but this is a naming fix only, so the bodies and the early return on -1 stay as they are. Because the methods are private, the only references are probably the two listeners and the doc comment on the second method, which mentions setStatusFifteen and needs updating. A search for the old names elsewhere is still worth doing. Behaviour does not change, so the existing tests that check the role written by each button should be enough.